The event store parts test forces event 2 to 15 attempts with raw SQL so that one more failure drops it. It should stop depending on that attempt-limit drop and simply confirm that each failed event records one attempt, while the transport context still updates.

Right now the test runs a PurchaseAcknowledger with no events, which stores "cct,6000" in transport_contexts. It then uses store.d to set num_attempts to 15 on event 2 directly. After a second run over events 1 and 2, it expects event 2 to be gone at 16 attempts, event 1 to have one attempt, and the context to read "cct,7000". That coupling is the trouble. The test writes to the events table itself and asserts a threshold. That threshold probably no longer belongs in this test, since related tests are being cut back to the parts that remain. I could keep the raw update and only change the expectation, but then the setup would serve no purpose.

So I drop the manual update and expect both rows to remain, "1,1;2,1;". I keep the transport_contexts checks before and after as they are, so the context update is still covered. I also need to check whether anything else calls store.d or relies on the attempt limit, and whether imports in this file are still used.